The check-in upload method carries the unclear name makePostRequest1, which says nothing about its role next to the check-out method makePostRequestout. Both methods also print the same debug line, "--val on makePostRequest1 in activity---". In the console output, a check-in post and a check-out post therefore look identical. The check-in method should have a name that shows it is the check-in path, and each method's log line should name its own method, so uploads can be traced.

Right now the background thread in MainActivity posts the check-in records by calling makePostRequest1(values). Per its comment, that method is the check-in counterpart of makePostRequestout: it posts to URL.DUTY_STATUS with a single form field "value" and a socket timeout of 55000 ms. The trouble is the naming. The "1" suffix hides the method's purpose. The check-out method, which sends the whole record list as one UTF-8 encoded "value" field, prints "--val on makePostRequest1 in activity---", and so does the check-in method. That line was probably copied from one method to the other and never corrected. As a result, when I read the log, I cannot tell which direction a payload went.

I'll rename the check-in method to makePostRequestIn, so the pair reads In/Out. I'll update its one call site inside the Runnable. I'll also change each println to name the method it sits in. I'm not merging the two into one parameterised method, even though they are near-identical. That would alter structure and risk behaviour in a change that is only meant to clarify. Return values (1 or 4), the endpoint, the timeouts and the form field stay as they are. The method is private, so the call site in this class should be the only reference, though a project-wide search is worth running to confirm it. A test here is little more than a build that compiles, plus a manual check that check-in and check-out each log their own method name.